Hash-combining helpers are split across several small classes (IntHashing, HashUtil, plus duplicate wrappers in ObjectUtils). Each data class's hashCode calls whichever one it happened to pick up. I want one consistent home for these helpers so callers are uniform and duplicates stop piling up.

In this data class, hashCode folds email, mobileNo, mobileNoCountry and otp with the usual 31 multiplier. It then passes the running value, otpRequest (a long) and 31 to IntHashing.hashWithLong, and finally folds in deviceType and appVersion. The logic itself is fine. The trouble is that the same family of helpers lives in IntHashing in some DTOs and in HashUtil in others. ObjectUtils also carries near-duplicate wrappers such as mixStringHash, hashString, hashBoolean and hashWith, with nothing left to show which one is canonical.

I'm merging these helpers into a single HashMath class instead of adding yet another alias layer. For this file that means switching the import and the one hashWithLong call site, keeping the argument order and the multiplier as they are. The hash values must not change, because equals/hashCode consistency and any stored hashes depend on them. Every other caller (OtpRequestDto, SavedTitle, TmdbImageDto, ProfileDto, DeviceDto, TmdbDetailsDto, ObjectUtils) has to move to HashMath at the same time. A test should check that hashCode gives the same result before and after for a fixed instance.